The confirm dialog base class is awkward to use from inside a fragment. Callers have to fetch the fragment's FragmentManager themselves, pick a tag, and guard against the fragment not being attached. The callback names also don't match what other parts of the codebase expect: there is no OnConfirmListener type and no positive/negative listener setters. I want showing from a fragment to be a single call that silently does nothing when the fragment isn't added, plus those listener names, so call sites read consistently.

Today BaseConfirmDialog exposes a nested ConfirmCallback interface. It has confirm setters (setConfirmCallback and an alias) and cancel setters (setCancelCallback and setOnCancelListener) that all funnel into the same two fields. To show the dialog, a caller goes through DialogFragment's show(FragmentManager, String), so every fragment-hosted call site repeats the same manager lookup and attachment check. I'll add show(Fragment) that only proceeds when the fragment is non-null, isAdded(), and has a non-null getFragmentManager(). It uses getClass().getSimpleName() as the tag, so subclasses get distinct tags for free. I'm choosing getFragmentManager rather than the child manager because the dialog should sit alongside the host fragment, not inside it. I'll also add setPositiveListener and setNegativeListener, which delegate to the existing setConfirmCallback and setCancelCallback, so behaviour stays in one place and the fluent return type is preserved.

For the new interface, OnConfirmListener just extends ConfirmCallback with no members. Anything typed as OnConfirmListener can then be passed straight to the existing setters without adapters. Other call sites are being renamed in the same sweep, for example a share dialog moving to showWithTag and a page tracker renamed to tracker. Any remaining callers of the old names probably need a look. A test should pin down that show(Fragment) is a no-op for a null or detached fragment, that the tag equals the subclass simple name, and that the positive and negative setters trigger the same callbacks as their confirm and cancel counterparts.